The crop photo store's factory is hard to read and hard to wire up. Its fields, parameters and interface use unclear names: a_2 for the value sources, d50.c_2 for the interface it implements, and statekeeper.c_2 and app.mvi.store.StoreFactory for the values it passes on. They do not clearly match the Dagger, javax.inject, Essenty and MVIKotlin types that CropPhotoStoreFactory and its sibling factories use. The factory should declare the real library types, so it lines up with the CropPhotoStoreFactory constructor and the DI graph, and readers can tell what each dependency is. Its behaviour must not change.

Today StoreFactory implements d50.c_2 for CropPhotoStoreFactory. It holds seven a_2 sources for the instance keeper, dispatchers, state keeper, MVI store factory, media provider, crop fragment and interstitial ad API. The constructor and create only store them. get reads each one once and hands the values to newInstance, which calls the CropPhotoStoreFactory constructor, so every call builds a new object. None of that logic is the problem. The problem is the types. a_2, d50.c_2, com.arkivanov.essenty.statekeeper.c_2 and app.mvi.store.StoreFactory are unclear names. The CropPhotoStoreFactory constructor is being moved to com.arkivanov.mvikotlin.core.store.StoreFactory and com.arkivanov.essenty.instancekeeper.InstanceKeeper. So newInstance must declare those same types, or it stops matching the constructor it calls.

The fix is to use the real types throughout. The value sources become javax.inject.Provider, and the class implements dagger.internal.Factory. The state keeper becomes com.arkivanov.essenty.statekeeper.StateKeeper, the MVI store factory becomes com.arkivanov.mvikotlin.core.store.StoreFactory, and the instance keeper import points at com.arkivanov.essenty.instancekeeper.InstanceKeeper. The header comment and the newInstance comment mention a_2 by name, so they change to say Provider. Otherwise they would describe a wrapper that no longer appears.

One point needs care. This class is itself named StoreFactory, in app.store. If I imported the MVIKotlin StoreFactory, the two simple names would clash. So the MVIKotlin type stays fully qualified in the field, the constructor, create and newInstance, as the old app.mvi.store.StoreFactory already was. For consistency I also keep StateKeeper fully qualified and only import Provider and InstanceKeeper. I could rename this class to avoid the clash. But other code probably refers to StoreFactory.create, and a rename goes beyond a type cleanup, so I leave the name alone.

Nothing about order or laziness moves. The constructor still takes storeFactory first, then instanceKeeper, dispatchersProvider, stateKeeper, pictureProvider, cropFragment and adInterstitialApi, even though the fields are declared in a different order. create keeps the same signature, so existing callers only see new parameter types. newInstance keeps the order of the CropPhotoStoreFactory constructor, which the comment calls out. The constructor still only stores the sources and reads none of them, so any work behind a Provider still waits until get.

The same cleanup has to land in the sibling factories. MirrorStoreFactoryProvider and MergeScreenComponentFactory carry the same a_2 and c_2 names, and CropPhotoStoreFactory itself moves its fields and its getStore call to the named types. The DI component that calls StoreFactory.create probably passes a_2-typed sources today, so it still needs a look to make sure it hands over javax.inject.Provider values. Any module that binds the MVIKotlin StoreFactory, the Essenty InstanceKeeper or the StateKeeper should also be checked, so that the bound types match what these factories now ask for.

Most of the proof is that everything compiles: newInstance's argument types must line up exactly with the CropPhotoStoreFactory constructor. Beyond that, a test should build the factory from seven Providers and check three things. Each get returns a fresh CropPhotoStoreFactory, so two calls give distinct instances. Each Provider is read once per get. The values end up in the right slots; for example, getStoreFactory on the result should return the object the storeFactory Provider supplied. A further check that StoreFactory can be assigned to dagger.internal.Factory of CropPhotoStoreFactory pins down the interface it now implements.